The list screens pass bare magic numbers to library calls. The divider orientation is given as the literal 1, and the "leave full-screen playback alone" check compares `currentScreen` against the literal 2. A reader has to guess what those numbers mean, and the comments just repeat the number. I want these calls to state their intent through the named constants the libraries already provide, with no change in behaviour. That way the code is readable and the check doesn't quietly depend on library internals.

In the personal video list fragment, the divider is built as `new DividerItemDecoration(getActivity(), 1)`. In the detach listener, `Jzvd.releaseAllVideos()` runs only when the detached row holds the current URL and `currentJzvd.currentScreen != 2`. The 1 means vertical orientation and the 2 means full-screen window. Neither is obvious, and the comment says "currentScreen is not 2," which explains nothing. I'll use `LinearLayoutManager.VERTICAL` for the divider, which needs its import, and `Jzvd.SCREEN_WINDOW_FULLSCREEN` for the screen check. I'll also reword the comment to say "not full screen."

I'm choosing the library constants over local ones so the meaning matches the source of truth. If the player library ever renumbers its screen modes, a copied 2 would silently break the rule, and a named reference would not. The same literals appear in the attention news, person article, attention, topic list, message list and contract list screens, so I'll make the same replacement in each. Otherwise the rule reads differently in places that are supposed to share it.

This should be a pure rename, as long as `LinearLayoutManager.VERTICAL` equals 1 and `SCREEN_WINDOW_FULLSCREEN` equals 2 in the library version in use. That's worth confirming. A test should check that scrolling a playing row off screen in a normal list still releases playback, and that it doesn't release playback while the player is full screen.